The contact-organizer dialog in InfoActivity is opened through calls with short, unclear names (a type `ah`, methods `f()` and `a()`), which are hard to read and maintain. It should use the regular support-library fragment API, and still show the same dialog.

Right now `showContactDialog` gets a transaction typed `ah` from `this.f().a()`. It then calls `.a(transaction, "ContactOrganizer")` on the result of `ContactOrganizerFragment.newInstance(organizerName, organizerEmail, "Contact Organiser")`. Nobody can tell from these names that this means "get the support fragment manager, begin a transaction, show the dialog". The same pattern appears in SponsorsDetailsActivity, and `f()` also appears in QuizQuestionsActivity and GalleryPagerActivity. ContactOrganizerFragment itself extends `l` and calls `a()` where it means `getDialog()`.

I want the readable names: `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()` and `show(transaction, tag)`. That only type-checks if ContactOrganizerFragment extends `DialogFragment`, so that class and the other activities using the short names need updating too. Anything else referring to the old names probably needs a look. Behaviour should stay the same. A test should check that tapping contact still shows a dialog tagged "ContactOrganizer" titled "Contact Organiser", with the organizer's name and email passed in.